When post cards are recycled, thumbnail images from an earlier post can still land on the reused card. The release step clears only part of it: the avatar and the flexbox children, but not the actual image views inside the thumbnails or the separate fifth attachment. Every thumbnail image load should be cancelled, so recycled cards never show stale images.

Right now `release` releases the center avatar and then calls `requestManager.clear` on each child of `thumbnailFlexbox`. The problem is probably that those children are `AttachmentView` wrappers, and Glide loads target the `ImageView` inside each one. Clearing the wrapper does not cancel the request that is bound to the inner image view. So a load that is still pending can finish later and paint an old post's image onto a recycled card. There is also `attachment5`, which sits outside the flexbox and is never cleared at all.

My fix is to check that each flexbox child is an `AttachmentView`, then clear its `getImageView()`. Children of any other type are skipped, so nothing gets cast wrongly. After the loop I also clear `binding.attachment5.getImageView()` directly. I'm choosing this over clearing the wrapper views because the wrappers are not the load targets. I should confirm that the loading code really targets `getImageView()`. A test should check that after `release`, no pending load completes into any thumbnail or into `attachment5`.